In the chat screen, a long press on a message's text should bring up the message popup menu. That menu offers Favorite and Copy to. Pressing and holding on the text bubble itself does not reliably open this menu today. Choosing Favorite also does not visibly mark the message until the list is refreshed some other way. Users should be able to long-press anywhere on a message's text and get the menu. After picking Favorite, the favorite marker on that row should appear at once. Otherwise people can't tell whether the action worked.

Right now the test builds a detached row by calling the adapter's getView with a null convertView, looks for the one whose texts contain "keep this", and calls performLongClick on its layout_info_container. That only proves the container has a long-click listener. It does not exercise what a user's finger does. A real press lands on tv_talk_content, and the text view probably consumes the touch or has its own long-click handling, so the event may never reach the container's listener. Because the test invokes performLongClick directly on a row that isn't even attached to the list, it passes while the real gesture fails. The same detached-row approach hides a second bug. Favorite likely updates the message data without notifying the adapter or rebinding the visible row, so iv_favorite stays hidden until something else redraws the list.

The fix on the production side probably belongs in the chat adapter's row binding. The long press should be handled wherever the touch actually lands on the text. The Favorite handler from ChatPopupMenu should refresh the row on screen, for example via notifyDataSetChanged or by rebinding that view. I'd rather make the text view forward or share the long-click than remove its own touch handling, since it may need that for selection or links; that still needs a look.

For the test I want the row as actually drawn. A small helper will measure and lay out the list's root view at a phone-sized 1080 by 1920. It then walks list.getChildAt over the attached children and returns the one whose texts contain the target string. It returns null if none matches. I then locate tv_talk_content in window coordinates and dispatch an ACTION_DOWN at its centre through the root view. I idle the main looper for one second so the long-press timeout fires, then send ACTION_UP. That goes through the real dispatch path, so any view swallowing the touch breaks the test.

The assertions pin down several things. ShadowPopupMenu's latest menu must contain both Favorite and Copy to. After performIdentifierAction with BTN_FAVORITE and an idle, the freshly laid-out row for "keep this" must show iv_favorite as VISIBLE. Re-querying the row after the action matters, because the list may recycle or rebind views. The existing Copy to step then continues on the same menu.